The ride-timer fragment keeps the elapsed ride time in a field called `secondInt`. The name hides what the value means: the save dialog reads it as the ride duration in seconds. Give it a name that says this, without changing any behaviour.

In DriveBikeFragment, the timer callback formats h:m:s into tvTime and copies the tick's second count into `secondInt`. The comment beside it already notes that the save dialog reads this count as the ride duration. onClickFinish pauses the ride and passes `secondInt` into DialogConfigurer along with the displayed text. The name describes the type, not the meaning, which misleads anyone reading SaveClickListener, where it becomes `driveTime`. Renaming it to `elapsedSeconds` states the unit and the purpose. I considered wrapping it in a getter or folding it into the view model. That would be a larger move for what is only a naming problem, so a straight rename of the public var is enough.

Because the field is public and read from outside, every reference has to move together. That includes SaveClickListener's `fragment.secondInt`, and I should search the project for any other readers. Behaviour stays the same: the type stays Long, the default stays 0, and it is assigned at the same point in the timer callback. A test, if there is one, should check that the saved driveTime equals the seconds behind the shown time.